Several places in the items screen and the adapters and fragments around it pass bare numbers where the platform or the toast library already has named values: the fullscreen window flag, the API level cutoff, the network type codes, the toolbar title colour, and the toast length and style arguments. Explanatory comments exist only to say what each number means. This makes the code hard to read and easy to get wrong when edited. The numbers should be replaced by the framework's and library's own names. Nothing a user sees should change: same fullscreen rule, same connection check, same white title, same toasts.

In ActivtyItems, onCreate hides the status bar by calling getWindow().setFlags(1024, 1024) when Build.VERSION.SDK_INT <= 22, with a comment explaining that 1024 is the fullscreen flag. hasConnection declares local ints TYPE_WIFI = 1 and TYPE_MOBILE = 0 and passes them to cm.getNetworkInfo, checking Wi-Fi first, then mobile, then any active network. The toolbar setup calls setTitleTextColor(-1), with a comment noting that -1 is opaque white. None of this is broken. The numbers are simply opaque, and the comments exist only to decode them, so they can drift from the code.

I want each literal replaced with the constant it stands for, and the decoding comments dropped. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Build.VERSION_CODES.LOLLIPOP_MR1 is 22, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are 1 and 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So the compiled behaviour stays identical. I'm keeping the `<=` comparison rather than switching to `< M`, so the condition reads the same way the old one did. I could have kept the local TYPE_WIFI/TYPE_MOBILE declarations and just fed them from the framework. Referencing ConnectivityManager directly is simpler and removes the risk of a mistyped value. The WindowManager import is new. Color is probably already imported for other uses in this file, but I need to confirm that before building.

The same cleanup applies to the TastyToast calls elsewhere. ItemsAdapter and FavAdapter pass (1, 1) and (1, 3), and FragmentRandom mixes Toast.LENGTH_LONG with TastyToast types. I'll use TastyToast.LENGTH_LONG with SUCCESS or ERROR throughout. In FragmentRandom this lets the android.widget.Toast import go. I'm assuming the library's LENGTH_LONG, SUCCESS and ERROR carry the values the literals had. It's worth a quick check against the library so the toasts keep their current duration and style.

Since this should be a pure rename, the tests should pin unchanged behaviour. The window gets the fullscreen flag only at API 22 and below. hasConnection still returns true for a connected Wi-Fi or mobile network and falls through to the active-network check otherwise. The toolbar title colour stays white. Adding or removing a favourite, or copying an item, still shows a long success or error toast as before.